The shared lambda class for the daily-investment status screen no longer builds against the rest of the project. It calls the `navigateFragment` extension, the `orZero` helper and `mutableStateOf`, treats `joinedText` as a property, and casts to `SheetState` and `NavController`. None of these match what the modules it depends on now provide, and sibling card-event classes have the same problem. Please make every branch compile against the declarations that actually exist, and keep the behaviour the same: the same navigation target and flags, the same counts and state values, and the same analytics event fields.

This class dispatches on `id`, and each branch casts `receiver` to something different. Branch 0 navigates the `ProgressRedirectionFragment` to the home pager deep link with fixed flags and `IdResources.progressRedirectionFragment`. Branches 5, 6 and 8 return the navigator's controller, cast to `NavController`. Branches 9, 10, 25 and 26 return a list size run through `orZero()`. Branch 27 wraps the refreshing flag in `mutableStateOf`, and branch 28 calls `c()` on a `SheetState`. The card branches from 15 onward build `CardEventData` and read `joinedText` as a property on headers, labels and narratives.

All of these references are written against declarations that no longer match what the project exposes, so the file fails to resolve. The comments already describe what the code should do: null sizes pass "null through to S". The code instead collapses null to zero at the call site, so the comments and the calls disagree.

My plan is to point each call at the declaration that really exists, without wrapping or re-implementing anything. The controller casts become `s`, the sheet cast becomes `jb`, and the state holder comes from `androidx.compose.runtime.a0.E`. The count branches call `com.bumptech.glide.e_2.S` with the nullable size, which matches the comments. `joinedText()` becomes a function call everywhere it appears. For navigation I call `com.google.accompanist.systemuicontroller.c.U`. It takes the fragment twice and a trailing int argument, and I pass 50 there. What that value selects is unclear, so I'll check the helper's parameter list before relying on it. I could keep a local `orZero` or a `navigateFragment` shim, but that would duplicate logic. It could also drift from what the project's helpers do, especially for the null case that the comments call out. The odd names `s`, `jb`, `a0`, `e_2` and `U` are unclear, but they are what the project resolves to, so I'll use them and not invent aliases.

With `SheetState` no longer named in the file, I'll drop the file-level opt-in for `ExperimentalMaterial3Api`. I still need to confirm that `jb` doesn't demand that opt-in. The `orZero` import and the `NavController` and `SheetState` imports go away, and the two new types are imported from their packages.

Edge cases to keep in mind:
- Branch 9's receiver may itself be null, and either the page or its coupon list can be missing. The same null-size path applies to 10, 25 and 26, so whatever `S` returns for null is what callers will see.
- The label titles are built with `.toString()` on a nullable chain. A missing label therefore still turns into the literal text for null, not an empty string. That behaviour is outside this task, so I'm leaving it as is.
- Branch 19 reads the title and description with `toString()` on the text item, where the other card branches use `.text`. I'm not touching that difference either.

Other parts of the project need the same treatment. The Java card-event lambdas (`TickerCardDataLambda`, `CardMapFunction`, `CardDataLambda`) import `CardData`, where they now need `CardData2`. They call getters where they now need to read `LibraryCardData` fields directly, and they use `MapsKt` and `CollectionsKt.getOrNull` where they now need `r0` and `CollectionsKt.T(0, …)`. Those classes build the same analytics properties as the branches here, so I'll keep the two sets consistent.

Tests should pin down several things. For the count branches, check the result for a present list, an empty list and a null list. For branch 0, check that it navigates to the home pager deep link with the same id and flags. For branch 27, check that the returned state's value reflects `isHomeFeedRefreshing`. For the card branches, check that `CardEventData` carries the header's joined text and that the label titles in the properties map come from the joined text.